When the server answers with a non-JSON error page (such as a 500 HTML page), the app's list pages crash on a background thread instead of carrying on. They should ignore such replies and keep the current list, so one broken response doesn't take the app down.

Today PageFragment's onResponse hands the raw body straight to parseJson. An HTML error page makes the parser throw a RuntimeException on the OkHttp callback thread, where nothing catches it, so the process dies. MainActivity2's parse has a similar gap: after a JSONException it falls through to Gson, which then sees malformed text. Its onFailure also only logs, so a pull-to-refresh started before a network failure probably never ends. I'll catch the RuntimeException around parseJson in PageFragment and return without touching the list. I won't push the check into every subclass's parseJson, because one guard covers all pages. In MainActivity2, the parse returns null on JSONException, which callers already read as "leave the list unchanged" on later pages. onFailure steps currentPage back when it is above 1 and completes the refresh.

For the test in MainScreenTest, I install a default uncaught-exception handler that collects throwables. I use answerAll to serve the error page to every request, then launch and settle the app. I wait a second so the callbacks run, restore the handler, and assert that no crashes were collected. Restoring the handler before the assertion keeps a failure in this test from affecting other tests.